On devices without an app store, or with anything else that cannot open market: links, tapping the "all apps" entry in the wallpaper settings crashes the settings screen. The same happens with any of the four store buttons for Starlight, Mortal Wombat, Autumn and Lucky. The code even carries a comment admitting that the launch throws in this case. A missing store should not take down the settings screen. When nothing can handle the link, the tap should do nothing and the user should stay in settings, able to keep using them.

Every store link in WallpaperSettings follows the same pattern. The "allApps" preference click listener and the showStarlight, showMortalWombat, showAutumn and showLucky handlers build a market: Uri, wrap it in an ACTION_VIEW Intent and call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the allApps launch says as much.

I'll wrap each of the five startActivity calls in a try that catches ActivityNotFoundException and does nothing in the catch. An empty catch matches the outcome I want, which is that the tap is simply a no-op. I'll also reword the comment so it says nothing opens when no app handles market: URIs, rather than describing a throw. I considered checking up front whether any activity resolves the intent. Catching the exception is simpler and it can't race with what is installed at launch time. A toast or a web fallback would be friendlier, but it would need new strings and host URLs, and that goes beyond stopping the crash. The catch is narrow on purpose, so other failures still surface. The allApps listener should still return true so the click counts as handled. The four button handlers are probably reached through ButtonPreference's click forwarding, and that path needs no change.

In the settings test I'll tell the Robolectric shadow application to check activities. Then startActivity throws the way a real device does when nothing resolves. After that the test clicks the allApps list item and the starlight button, and it passes only if neither click throws. The earlier assertOpens checks still pin the exact market URIs.